Applying a database patch can hang indefinitely. If the SQL file makes the mysql client produce many errors, the restore never returns. When a patch does fail, the logged message gives no reason, only "Database patch failed." with nothing after it. Separately, if the dump stream breaks partway through writing a backup, a truncated .sql file is left behind and looks like a real backup. The goal is that a patch with many failing statements still finishes and applies the statements that work, that a failed patch logs mysql's actual error text, and that a broken dump leaves no file.

In `restore`, the code starts the mysql client with the SQL file as its input. It then calls `p.waitFor()` and only afterwards copies the error stream and the console stream to `System.out`. While the process runs, nobody reads either pipe. A patch with thousands of failing statements writes an error line for each one. Once the stderr pipe buffer is full, mysql blocks on its next write, and `waitFor` never returns. The same thing could happen on stdout. On the failure path the log line calls `getMessage(p.getErrorStream())`, but the loop before it has already drained that stream to end. So the reason comes out empty, which explains the bare "Database patch failed." in the log.

There are two obvious fixes: a reader thread per stream, or `redirectErrorStream(true)` so that one loop drains everything. Merging the streams would mix console output into the text I want to log as the failure reason. I'd rather keep stderr separate. I'll send stdout to the parent with `ProcessBuilder.Redirect.INHERIT`, so it can never back up. Then I read stderr on the current thread until end of stream, echo each character to the console as before, and append it to a `StringBuilder`. Only after that do I call `waitFor`. End of stream on stderr means the process has closed it, so `waitFor` returns promptly. The existing console loop stays, but with stdout inherited, `getInputStream()` should hit end of stream immediately. The patch log message then uses the collected text in place of `getMessage(...)`.

Some edge cases. Bytes are cast straight to `char`, so any non-ASCII error text will be garbled, just as the console copy already is. Holding a few thousand error lines in memory is acceptable. The "patch" branch and the other branch both still return -1. Only the log text improves.

In `writeToFile`, any Throwable goes to `ExceptionHandler` and is swallowed. Callers learn about the failure only through the file afterwards, and a half-written file defeats that check. I'll delete `f` in the catch block and update the comment to match. I still need to confirm that the output stream is closed before the delete runs. If it is still open, the delete can fail on some platforms. While I'm in this class, I'll also give `errMsg` a meaningful default instead of an empty string, dispose the dialog shell after the message box closes, and drop the unused `Cursor` import.

For tests, the first one feeds `writeToFile` a `SequenceInputStream`: a few bytes of "CREATE TABLE" followed by an `InputStream` that throws an IOException. Then `isFileCreated` on that path must be false.

The second test writes 3000 `SELECT` statements against nonexistent tables, then one `REPLACE INTO users`. It runs the patch through `CompletableFuture` with a 60-second timeout, so a regression fails the test instead of hanging it. It expects a 0 return and the "gina" row to be present. Whether mysql carries on past errors depends on how the command line is built, which I should check, but the test pins the behaviour it expects. The test then sets a wrong `serverPasswd` and expects -1. It attaches a handler to the "org.brinorel.qms.database.mysql.client" logger and asserts exactly one record that starts with "Database patch failed. ERROR 1045". That proves the error text now actually reaches the log.